ActionHandler2's view-model initializer (kind 1) casts its argument to Context2. The value it is handed is really the view model's creation extras, so building SessionLogsViewModel fails with a ClassCastException. It should take creation extras and get the app's repository from them. Kind 0 is never built and should be dropped from the class.

Right now apply switches on kind. Case 0 casts its argument to ExerciseEntry and returns this.exercise.metric. Case 1 casts to Context2 and passes it to StatsComposables.getAppStorage before constructing SessionLogsViewModel with this.exercise. A view-model initializer is called with androidx.lifecycle.viewmodel.CreationExtras, so the Context2 cast is the wrong type. I change the cast to CreationExtras and add a getAppStorage method in StatsComposables that takes the extras. It reads APPLICATION_KEY, casts the result to ZaldenorApp and returns its repository(). I keep the context2.getClass() null check as it is.

No file builds kind 0, so I move it unchanged into a separate, unbuilt holder. The default branch stays, because other kinds still reach it. A test should build kind 1 with extras that carry the application and check that it returns a SessionLogsViewModel for that exercise. It should also check that extras without the application key fail at the repository() call.